The market comments screen calls its libraries through short, unclear method names: the toolbar setup, the header-image load, the comment list's scrolling and layout settings, the retry dialog, and the screen-view tracking call. Those names do not match the public APIs of the action bar, RecyclerView, Glide or AlertDialog, so the screen probably fails to build against the real libraries and is hard to read. It should call each library through its documented methods, and log its screen view the same way the other comment and chat screens do. Its behaviour must not change.

In MarketCommentActivity, onCreate records the screen view through a chain whose meaning is unclear, d.m.a.a.x(this).r("Market Comments Screen"). It then configures the support action bar with u(7), v(true), z(true) and t(true). On GINGERBREAD_MR1 and above, it builds the header image request with Glide.t(...).t(image).k0(R.drawable.ic_empty). The list's LinearLayoutManager gets B2(true) and C2(true), the list is scrolled with m1(0), and the failure dialogs use builder.h, builder.n and builder.s. None of these names is part of the public API of those classes. The file probably does not compile against the declared dependencies, and a reader cannot tell what each call does.

From the arguments and the surrounding comments, the intent is clear enough to restore each call to its documented name. u(7) is setDisplayOptions(7), followed by setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, all set to true. The Glide chain is with(...).load(image).placeholder(R.drawable.ic_empty), still cast to RequestBuilder and passed to into(view_bg). B2 and C2 are setReverseLayout(true) and setStackFromEnd(true). m1(0) is scrollToPosition(0). For the dialog, h is setMessage, n is setPositiveButton and s is show. I keep every argument, and the order of the calls, exactly as it is, so the resulting behaviour is the same.

For screen tracking, I want the call that the sibling screens are moving to: ScreenTracker.getInstance(this).trackScreen(...) from data.metrics.analytics.tracking. CommentActivity already goes from logScreen to trackScreen under that package, and DoctorChatActivity uses the fully qualified form inline. I also use the fully qualified name here rather than adding an import, so this file reads the same as DoctorChatActivity and its import block stays untouched. I still need to confirm that the tracker class in that package really exposes getInstance(Context) and trackScreen(String). I also need to check that the screen name string stays exactly "Market Comments Screen", so existing reports keep matching.

Some details have to survive the rename. Reverse layout together with stack-from-end means position 0 is the newest comment at the bottom, so scrollToPosition(0) must still run both when typing starts and after the adapter is set. The retry dialogs must still be shown only while MarketCommentActivity.active is true, so nothing appears over a finished activity. Their Try_again handlers must keep retrying with the same user, item, page or comment text. The text-watcher scroll stays inside its try/catch, so typing cannot crash the screen. I also want to look at the Picasso fallback below GINGERBREAD_MR1 in this file. CommentActivity and OffersActivity now use Picasso.get(), and this screen's fallback may have the same problem.

The same cleanup is going into CommentActivity, OffersActivity and DoctorChatActivity. DoctorChatActivity also gets readable listener imports and a readable emoji-actions field type. I keep this file consistent with them: setDisplayOptions with the same value of 7 as CommentActivity and OffersActivity, the same Glide call shape, and the same dialog methods. That way the comment screens stay comparable side by side. Other screens that still use short names will need the same pass, but that is separate from this one.

A clean compile of the module is the first check. Beyond that, a test should pin down three things. First, opening the screen records exactly one screen view named "Market Comments Screen". Second, the action bar shows its title and the up affordance. Third, loading comments shows the newest one at the bottom with the list scrolled to position 0. A failed load with an empty list should show the retry dialog only while the activity is active, and tapping Try_again should repeat the request with unchanged parameters.